The history screen still refers to HTTP types by unclear one-letter names, and it uses its own names for the logged-in-user lookup and for the toast helper. Other activities are being moved onto the readable OkHttp types and one shared way of getting the current user and showing toasts, so this screen no longer fits the rest of the project. It should build against the same types and helpers as the other activities. Loading, searching and deleting history should behave exactly as before, including the same prompts when the user is not logged in or the server fails.

Right now HistoryInformationActivity imports l.d0, l.e and l.x. It builds the JSON media type with x.c(...) for both the search request in the paging call and the delete request. HistoryCallback and the anonymous delete callback override the request-cloud methods as a(d0, int) and a(e, Exception, int). These names say nothing about what the types are. In the anonymous callback, the parameter type e also sits right next to the Exception parameter named e, which is confusing to read.

The sibling activities (PreviewActivity, ProfileActivity, UserInformationActivity) are moving to okhttp3.Request, okhttp3.Call and okhttp3.MediaType. They also use UserSession.getCurrentUser() in place of the mixed getCurrentPerson/getPerson/getUser calls. ProfileActivity moves from toaster to toastHelper. This file should match them. I'll swap the three imports for their okhttp3 types and use MediaType.parse in place of x.c. The callback overrides become a(Request, int) and a(Call, Exception, int), matching PreviewCallback, so they still override the base d. loadUser switches to getCurrentUser(), and every messageHelper.show becomes toastHelper.show.

I keep everything else as it is. The servlet URLs, the request id 101, the charset string, and the builder chain of a()/b() calls stay the same, and so does the base callback class d. Renaming those builder calls is a separate concern. The message texts stay identical too: the login prompt, the server-busy message, and the delete-success message. The null check in loadUser still returns early before uuid is read. I still need to confirm that BaseActivity actually exposes toastHelper and that UserSession provides getCurrentUser. Other files are probably being updated to match, but I should check.

A test should check that with no session the screen shows the login prompt and does not set uuid. A failed search or delete should show the server-busy toast through the Call-typed callback. A delete response with status "ok" should show the success toast and remove the selected items. Both requests should still be sent with the application/json utf-8 media type.